SapServerErrorException throws a NullPointerException from hashCode, so it cannot be put in a HashSet or used as a HashMap key, and any code that hashes it crashes. It should return a proper hash that agrees with its existing equals.

Right now hashCode on SapServerErrorException just does `throw null`, which surfaces as a NullPointerException. The comment above it even says hashing is unsupported. But equals is implemented field by field over type, codeError, messageError, logNo, logMsgNo and message1 through message4, using Intrinsics.areEqual, so it is null-tolerant. Any hashed collection, or anything that calls hashCode while logging or deduplicating errors, blows up. The hash has to cover the same nine fields so that equal instances hash equally.

I'll build the hash with java.util.Arrays.hashCode over an Object array of those nine fields, in the same order equals compares them. It treats null elements as zero, which matches how equals handles nulls, and it avoids hand-writing the 31-multiplier chain. Its output can differ from a hand-rolled chain that seeds from the first field, but nothing should depend on exact values. I'll also update the comment. A test should check that two instances with equal fields, some of them null, give the same hash, and that hashCode no longer throws.